When I edit a customer who was saved with only a passport on file and type in a mainland ID card number, the new number should be saved along with the passport. Nothing in the test suite pins down that case today. Please cover it end to end: seed such a client, open the edit form through the client deep link, enter the ID number, press save, and check that the edit request sends both the new ID number and the existing passport number, so neither gets dropped.

The test class already drives the customer form through deep links such as bxs://crm/fm/client?cid=..., using firstEditText to reach fields like seb_member_info_name and seb_member_info_identity_card. The test just before this one only checks that text typed into the identity card field reads back. Nothing presses save and inspects what goes to the server for a client whose only card on file is a non-ID document. That is the case most likely to go wrong, because the form has to merge a typed ID number into a card list that already holds another entry.

I'll seed the client directly through SalesClientService2.addClient. It gets a BXClientExtendCardInfo with card type 2 and number E12345678 as its only entry in cardInfoList; I'm reading type 2 as the passport. I'll then open CustomerCreateNewCustomerActivity for cid c16 and wait with Idle.until until the name field shows 何十六, so the client has loaded before I type. Seeding through the service rather than filling the form builds the real "passport only" starting state.

After typing 110105198001010016 and clicking btn_save_customer_member, I'll wait for server.lastRequest("editClient") and assert that its JSON args contain both numbers. A substring check is loose but holds up if the way the form orders or wraps the card list changes. Passing sent.toString() as the failure message makes a mismatch readable. The test needs one more import, BXClientExtendCardInfo.